Many UI tests need the device to look offline to the app. Each one repeats the same two lines that fetch the ConnectivityManager and clear its active network, along with its own imports. That repetition should live once in the shared test helper, so every offline test reads the same way and stays in step.

Today every offline test copies the same two lines. It takes the application's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its Robolectric shadow. That happens in LiveResultTest, SelectAccountTest, WebViewTest, LeaderBoardTest, BuyDashesTest, ScoresTest, CreditsHistoryTest, PracticeResultTest and UpcomingGamesTest. Each of those files also imports Context and ConnectivityManager for this alone. The Program object already holds shared helpers like show, signIn, prefs and settle, and it already uses shadowOf and RuntimeEnvironment, so a small goOffline helper fits there. It is one place to change if the way the app checks connectivity ever changes.

The helper only needs the ConnectivityManager import added to Program. Each call site then becomes Program.goOffline(). Every test file drops unused imports, including Context and ConnectivityManager. Where nothing else uses them, they also drop shadowOf and RuntimeEnvironment. Behaviour must stay the same: the existing offline assertions should keep passing unchanged.